The message question list screen calls its helpers through single-letter names that are unclear: `b` for a click handler, `q` for both toasts and back navigation, and an `mActivity` field for showing dialogs. Nobody can read these without looking them up. They also tie the screen to names that sibling message question screens are dropping. I want this screen to use the libraries' own descriptive calls for click handling, toasts, navigation and the hosting activity, with no change in behaviour.

Today the fragment imports `com.qmuiteam.qmui.kotlin.b` and sets the top bar's left button with `button.b { navController.q() }`. It shows `viewModel.errorMessage` through `ToastUtils.q(it)`. Both refund dialogs, the "membership expired" one and the type 11 "会员退款" confirmation, go through `DialogUtil.showDialogFragment(..., mActivity, ...)`. None of these names says what it does. I'll switch the calls to their plain meanings. The click extension becomes `onClick`. Back navigation becomes `navController.navigateUp()`. The error toast becomes `ToastUtils.showShort(it)`. The dialogs take the fragment's `activity`. The record, account and VIP question fragments are moving to the same names, and this screen should match them.

I'm not adding a local wrapper. A wrapper would only hide the same unclear calls behind one more name. The refund flow stays as it is. `submitFeedback(11, "会员退款")` still fires only from the confirm action, and `feedbackResult` still drives navigation. One risk: `activity` is the nullable fragment accessor, where `mActivity` was a field. I still need to check that `DialogUtil.showDialogFragment` accepts a nullable activity and handles it sensibly, because these dialogs open from a user action while the fragment is attached. A test should check three things. An error emitted on `errorMessage` produces a short toast. Tapping the top bar's left button navigates up. Each refund branch shows its dialog, and confirming the refund sends type 11 feedback once.